The game's start-up needs one place to call once the scenes exist that opens both the save and game-data databases and reads or creates their rows before the slot screen shows them. Today nothing guarantees this ordering. The bitmaps the cache keeps across scene changes, and the screen data the activity's configure step expects, also need a shared home on the game-data class.

Right now GameData opens its database in its constructor. That runs through DbHelper2.onCreate on first open, so the table exists before the private load() queries YZZZ2gameData and fills the fields. SaveData works the same way behind its own instance. Both databases only open when something first reads those instances, so the timing depends on whoever touches them first. I want a public static load() that start-up can call after the scenes exist. It reads SaveData.instance.getLayer() and instance.getLayer(), which forces both class initialisers to run, and with them the database opens and row reads, before the slot screen needs the data. A static no-argument load() cannot sit beside the existing private instance load() with the same signature, so I rename the private one to loadRow() and update its one call in the constructor.

On the same class I add the ids BitmapCache keeps across scene changes: 1 to 5, which ProgressScreen preloads once, and 6 and 7. ScreenDrawer draws 1, 6 and 7 without preloading them. I also add a screenData field, which only MainActivity's configure call passes, and that call never runs. Cache and start-up code still need a look so they use these. A run of the Play Robolectric harness from a fresh install should show the slot screen with rows created and read, not empty or failing.